Byte and hex helpers are scattered over several look-alike utility classes, such as codec.ByteUtils, codec.HexCodec, bleutil.ByteUtils, bletools.ByteUtils and convert.ByteConvertUtils. Their method names differ for the same job. Callers, including the trajectory planning details screen, should use one shared set of byte utilities. That way command logging and encoding behave consistently and are maintained in one place.

In TrajectoryPlanningDetailsActivity, deleting a track filename builds a command from the filename bytes and sends it. It then logs the command through codec.ByteUtils.bytesToHex. I am moving every caller onto the single bytes.ByteUtils class, so this file's import switches to it. The log call has to pick one of its hex formatters. bytes.ByteUtils offers toHexString (space-separated) and bin2HexStrNoSpace (no separators). I expect bytesToHex to have produced a compact string, probably without spaces. To keep this log line's format, I use bin2HexStrNoSpace, not toHexString, which other callers now use. That is worth a quick check against the old helper, because a mismatch only changes log output.

The other callers need the same treatment. CallbackDispatcher, BleScanController, ContactClickListener, DialDataBuilder and the remaining importers each map their old method names to the new ones. A small test should pin bin2HexStrNoSpace to upper-case output with no separators, {0x0A, 0xFF} giving "0AFF". It should also check that a null array gives an empty string rather than throwing.